The view lookups in BookingFlowView, and in the other flow views and dialogs, still cast the result of findViewById by hand, for example (TextView) findViewById(...). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly and rely on type inference. Behaviour must stay exactly the same, so the cleanup stays low-risk and warning-free across the app.

Right now findViews in BookingFlowView casts each lookup explicitly. That covers morphingTopBarLayout to MorphingTopBarLayout, bookingDetailsLayout to FrameLayout, bookingDetailsLinearLayout to RelativeLayout, tvBookingDetailsEstimate to TextView and blureView to ImageView. The CircularProgressButton fetched through getActivity().findViewById is cast the same way. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. I'm dropping each cast and leaving the field and local types as they are. The inferred type then matches exactly what the cast produced, and a mismatched view would still fail at runtime with a ClassCastException, as it does today. The null check on bookNowButton keeps working, because a null lookup still yields null. It is worth confirming the compile SDK really provides the generic signature, since without it this would not compile.

One place needs care: a lookup passed straight into a method argument or a chained call instead of being assigned. With no target type to infer from, the cast would still be needed. None of these lookups is like that. The same cleanup applies to TrackingFlowView, ActiveBookingsFlowView, ConfirmAddressFlowView, PointOnMapFlowView and NotificationDialogClass, and probably to further files. No behaviour changes, so a clean build and existing screen tests are enough.